When the app is closed and a peer rings me, the incoming call has to ring through the background connection. The phone should enter the ringing state with the caller shown and post a ring notification, so calls aren't missed. Today nothing checks that this path works.

The existing SignalCallsTest cases feed signals in directly, for example through `signal("peer-ring", offer(...))`. That covers the ringing logic but not the route a real call takes when the app is closed. In that case `SignalConnectionService`, started by `SignalConnectionService.setEnabled(ctx, true)`, is probably what receives the peer's ring and offer. I want a test that goes through that service end to end. It should build the started service from the intent Robolectric captured, check that the intent targets `SignalConnectionService`, and then have the caller send both `ringCall` and `sendCall` to my account id.

The test should wait until `SignalCalls.state` carries that call id. It should then assert three things: the phase is RINGING_IN, `ringFrom` is the caller's account id, and a ring notification exists. Because the service is enabled globally, I need to disable it and call `onDestroy` in a finally block so later tests aren't affected. A companion test elsewhere also checks that the call screen vibrates and stops when the call is declined. I'll probably need to check whether production code must change for this to pass.